The article detail view model no longer compiles against the current shared APIs. The user repository type it depends on has been renamed. The reactive subscription helper is now called on the stream itself. The load result type has gained an initial state. The stateful product conversion and the analytics product-list call now take different parameter names. The screen has to be brought back in line with these APIs so that loading an article and sending the product-list analytics keep working as they do today.

Right now ArticleDetailViewModel injects an AuthRepository as userRepository. loadArticle hands the result of articlesRepository.getArticle to subscribeSingleWithBlock as an argument. onArticleResult treats Failure and Loading as no-ops and only updates uiState on Success. For product blocks it calls toStateful with isInSubscriptions, then reports the list through appAnalyticsManager.sendProductList with a title argument. All of these now refer to names or shapes that have changed elsewhere in the project.

I'm keeping each fix as a direct rename or reshape. I don't want to alter behaviour here. The dependency becomes UserRepository, and the field name stays userRepository so call sites inside the class are untouched. getArticle(...) moves to the receiver-style subscribeSingleWithBlock, with the same block that forwards to onArticleResult. The when over LoadResult has to be exhaustive, so the new Initial case joins Failure and Loading as a no-op. Mapping Initial to Unit is the only choice that keeps current behaviour, since nothing should reach the UI before a result arrives. The bookmarks storage query is still isInSubscriptions. Only the toStateful parameter label changes to isInSubscription. The analytics call becomes trackProductList with articleName carrying the article title, and the "articleInfo" source string and list contents stay as they are. The product list is still re-sent on every Success, as the existing comment notes. I'm not changing that in this pass.

Constructor callers and DI bindings probably need a look to confirm they supply a UserRepository. A test should check that a Success result still updates uiState and triggers trackProductList once with the article title and "articleInfo". It should also check that Initial, Loading and Failure leave uiState untouched and send no analytics.